Our custom views read their XML attributes through a hand-maintained array holder, `StyleableIds`, instead of the styleable arrays that aapt generates. That array can drift from the declared attributes and break attribute lookups. Each view should use the styleable generated for its own declaration.

Right now TimeLineEditorView calls obtainStyledAttributes with StyleableIds.TIME_LINE_EDITOR_VIEW. It then reads by raw index, for example index 6 for the overlay drawable, with ic_editor_thumb as the fallback. Those indices only mean something if the array's order matches the attrs declared for the view. A hand-kept array is the one place that ordering can silently diverge, and nothing checks it. The generated R.styleable.TimeLineEditorView array is built from the declare-styleable, so I'll switch to that and drop the StyleableIds import.

The same swap applies across the other views: TimelineVideoContainerView and its V2 sibling (which share one styleable), ThumbnailPickerView, TrimmerView, BoardView, and the editor action views. The numeric indices stay as they are. That is only correct if each declare-styleable lists its attrs in the order the old arrays used, and aapt may sort the generated arrays, so I still need to verify each view's indices. A test should inflate each view with known attrs and check that index-based reads like overlayDynamicId resolve to the intended values. Once nothing references StyleableIds, it can probably be deleted.